Each test folder keeps its own copy of the "run the radio and main looper until a condition holds" wait. The copies disagree on sleep length and on round counts, so their real timeouts drift with machine speed. The notify tests should share one wait with a clear wall-clock timeout.

Today `Idle.until` runs up to 1000 rounds. Each round flushes `StandInBle`, advances the main looper 50 ms of its clock and sleeps 10 ms. After the loop it idles the looper once more and asserts with "timed out waiting: " plus the description. Because the limit counts rounds, the real time it allows depends on how long each round takes. The folders also differ: ring already uses a 20 s nanoTime deadline, while firmware, apps and pairing count rounds with sleeps of 5 or 10 ms.

I'll move the loop into one shared `Waits` class with a nanoTime deadline and have `Idle.until` pass 15 seconds. That gives headroom over the at least 10 s that 1000 rounds of 10 ms sleep took. The shared radio loop sleeps 5 ms, so the looper clock probably advances faster per wall second here. Settings only idles the looper with no radio, so `Waits` also needs a non-radio variant. The now unused imports go. A test should check two things: an early-true condition returns at once, and a never-true one fails with the same message once the deadline passes.